The capsule list lambda declares its callback, shape and content fields with general types such as Function1, Modifier and ComposableLambda. These do not match the types the rest of the code uses for the same values. The field and constructor types should match those used everywhere else, so that call sites line up and the code builds cleanly.

CapsuleListLambda keeps onSelect and onValueChange as Function1, shape as Modifier, and content as ComposableLambda. Its constructor takes the same types and assigns them straight to the fields. Other parts of the code refer to these values by the types m4.c_2, u0.q_2 and q0.a_2. The meaning of those names is unclear, but the call sites use them consistently, so the mismatch is probably what stops things from lining up. The fix is to retype the fields and the constructor parameters to those names. A wrapper or conversion inside the lambda is the other option, but it would add behaviour where only the types differ.

Sibling classes need the same treatment. CapsuleActionLambda's content moves to q0.a_2. In AffiliateUtils the restart block that builds IconLabelLambda needs an explicit cast of modifier2 to u0.q_2. Other constructors of CapsuleListLambda still need a look so they pass arguments of the new types. A test should build the lambda and confirm each field keeps the instance it was given, with the flags unchanged.